The soft-button handlers across the forms call the same value by different names: index, position, nSoftButtonIndex. The comments beside them say index or position too. Yet the value passed to addSoftButton and switched on in softButtonClicked is a fixed identifier such as 1 or -1, not a place in a list. The misleading names make it easy to treat these values as positions and get the dispatch wrong. I want the handlers and comments to say plainly that these are button ids, and I want the same wording used in every form.

In this form, the constructor adds soft buttons with fixed numbers: 1 for OK acting on the focused component, and -1 for quit. softButtonClicked(int index) switches on those numbers. The anonymous DialogForm in the login path does the same, treating -1 as cancel. That cancel stops the socket interface and, when PlatformUtilities.isServiceNeeded() holds, the service as well. Calling the value an index suggests it counts slots, but -1 cannot be a slot. These are identifiers chosen when the button is added, and the switch depends on them staying in step. The showOverride parameter is called showActivity, which is probably also out of step with what the base class calls it. I'll rename it to showStandard to match.

The fix is a pure rename of parameters and comment wording. I'm not adding named constants for 1 and -1 here. That would be a wider change, and the comments already document the meaning at each addSoftButton call. The same rename goes through the other forms that override softButtonClicked: HelpForm, FontForm, SettingsForm, StatusForm, and UserInputDialogForm, which also had index or position. In UserInputDialogForm, the char parameters named ...Code are really material icons, so they become ...Icon. Nearby, some bare literals get named constants elsewhere, such as the platform check and the location state. Those are small cleanups of the same kind.

Nothing behaves differently. The switch cases, the super calls and the button numbers all stay the same. I still need to check that the base FormImplementation declares softButtonClicked with an int parameter, so the overrides still bind. A test should confirm that button 1 still routes through actionPerformed with the focused component, and that -1 in the connection-wait dialog still stops the socket.